Across the network request classes, a cancelled request is reported and detected with a bare magic number 2. This is unreadable and drifts easily. Each class should express cancellation through the listener's named cancel event type, so the meaning is obvious and defined in one place.

Right now this class's doCancelled calls onCompleted(2). Then onCompleted works out isCancelled by comparing eventType to 2. When that is true, onBackupReport gets null instead of mDataSet. With no listener, the event goes to the base network listener. The literal 2 only carries its meaning through a comment, and the same pattern repeats in many sibling classes (WHAppUpdateInfo, WHRename, WHBigMail, WHDeleteLocal and others). I'll switch every one of them to WHNetworkListener.EVENT_TYPE_CANCEL, so the meaning of the code lives beside the listener contract and not in scattered literals.

The constant has to equal 2. If it doesn't, both the value passed to listeners and the null-data check change. I'll check that before touching anything. This should be a pure rename, with no change in behaviour. I'm leaving the redundant ternary alone to keep the edit mechanical. A test should cancel a request and assert that the listener receives EVENT_TYPE_CANCEL (value 2) with null data.